The feedback test only checks that a screenshot file named image_feedback.png exists in the cache's images folder. An empty file or an unreadable share link would still pass. The test should prove that the screenshot has real content and that the content URI put in the send intent actually serves those same bytes.

Today feedbackSendsScreenshotUnderItsRoot registers a fake "mail" resolver and clicks the feedback button. It then pulls the wrapped send intent and checks two things: that EXTRA_STREAM equals the expected fileprovider URI under shared_images, and that the cached file exists. Existence is a weak check. A zero-byte file, or a provider path that does not map to that file, would slip through. I want to assert that the file's length is greater than zero, and that opening EXTRA_STREAM through ctx's ContentResolver returns exactly the file's bytes.

Comparing the byte arrays ties the URI and the file together, which matters more than any pixel check. I read the file with Files.readAllBytes and the stream with readAllBytes inside a try-with-resources so the stream is closed. This needs imports for InputStream and Files, and the test method has to declare throws Exception.

The provider lookup depends on Robolectric resolving the fileprovider authority. That probably needs a look at the test setup if the open call fails.